The generated entity view classes for routing rules, application messages and related records carry boilerplate overrides and convenience methods that add nothing beyond what the framework base classes give. Trim them so the generated code stays lean, uniform and easier to maintain.

In RoutingRuleCondition, both the primary key Reference and ParentReferenceRoutingRule define an isEqualTo overload. It just returns protectedIsEqualTo(ref) with a narrowed parameter type. The assign methods, which wrap protectedAssign, do carry a typed contract and declare IfsException, so I keep them. The same typed isEqualTo pattern appears in RoutingRuleAddress, RoutingAddress, ConnectReaderQueue, MessageBody, AddressLabel, ApplicationMessage and RoutingRule. I want to drop it everywhere together so the generated shape stays consistent.

Alongside that, I want to remove the trivial cascadeDelete/containsDependentDetails overrides in the array subclasses and the indexed accessors like conditions(int). That needs care. The overrides return differing values: true in RoutingRule and ApplicationMessage, false in RoutingRuleAddress. So I probably need to confirm that the base classes or metadata supply the same behaviour. I also need to search the project for callers of isEqualTo and the indexed accessors and move them to the base API. A test should pin down that cascade delete of conditions and addresses under a RoutingRule still behaves as before.